The cheer flow on the post action bar has no direct way to be exercised outside the component. Tests need to drive cheer and control or inspect the pending-toggle guard, so that repeated-tap handling and the join-space retry can be checked and regressions caught.

Today `cheerInProgress` is a private flag that, per its comment, guards against repeated cheer taps while a toggle is pending. `cheer()` is also private. It reads `model.postCardModel.owningSpaceTag`, and when `User.current().isMemberOf(tag)` is false it shows `DialogUtil.showJoinOwningSpaceDialog(tag)`, whose success callback calls `cheer()` again. Because both members are private, the only way in is through the view's tap handling, which makes the guard and the retry path awkward to test in isolation.

I'll drop `private` from both. I'm choosing that over a narrower `internal` visibility or some separate test hook, because it is the smallest change and the other files only need plain access. The risk is that outside code can flip `cheerInProgress` and bypass the guard, so callers should only read it or reset it in test setup. Tests should check that a non-member gets the join dialog and that its success callback retries `cheer()`. They should also check that a member's toggle happens once. Finally, wherever the guard is actually checked, probably inside `cheer()` or its click handler, a set `cheerInProgress` should block a second toggle.